The scrape result class uses generic names that don't match what it carries. The two page-level fields are called title and URL, but they actually hold the size of a card's KAP list and a unique id. The per-entry fields are called label, key, value, type and text. They really hold a label text, an accident code, a brand code, a card kind and an image file name. Code reading these objects has to know the mismatch by heart, which invites mistakes. The fields and their accessors should be named for what they hold, and the class comment should say so too.

Today ScrapeResult holds a list of ScrapeEntry objects plus two strings, pageTitle and pageUrl, and its comment describes them as a page's title and URL. Each entry has five string fields: label, key, value, type and text. Every field starts as null, and getEntries hands back the stored list itself. ScrapeEntry is a non-static inner class, so it can only be created as outer.new ScrapeEntry(). In practice these slots are filled with card data: the KAP list size, a unique id, and per entry a label, an accident code, a brand code, a kind and an image file name. The names only make sense to someone who remembers that mapping.

The alternative would be to keep the names and explain the mapping in comments. That leaves every call site reading getValue() when it means a brand code, so I'd rather rename. I'll rename in place: pageTitle becomes cardKapListSize and pageUrl becomes uniqueId. On the entry, label becomes labelText, key becomes cardAccidentCode, value becomes brandCode, type becomes kind and text becomes imageFileName. I keep every field a String, including brandCode and the list size, even though related card classes hold a brand code as an int. Changing types would ripple into every producer and consumer, and that isn't the goal here.

This is a pure rename, so behaviour stays put. Fields still default to null and getEntries still returns the live list. The inner class stays non-static, and the class comment is updated to match. The accessor set doesn't grow. The old key had only a setter, and cardAccidentCode likewise has only setCardAccidentCode. Whether anything needs to read it back is something I still need to check across callers. The class keeps no getter for entries' labels beyond getLabelText, and none for the accident code.

Every caller of the old accessors has to move to the new names. That covers setPageTitle, getPageTitle, setPageUrl, getPageUrl, getValue, setKey, getLabel, getType, getText and their setters. It also fits with the parallel renames in the card detail and JSON parsing code. A compile across the project will catch any I miss. A small test should pin down a few things: each setter/getter pair round-trips its value, and unset fields read as null. It should also check that getEntries returns the very list passed to setEntries, and that an entry is created through an outer instance.